The unapproved work screen, which lists pending approvals for the teacher, no longer lines up with the shared code around it. It talks to Gson and Retrofit through short names whose meaning is unclear. It also uses the old location of `NetworkUtils`, an old way of getting the API service, and old date helpers. Other fragments are being moved onto the readable Gson/Retrofit API and the current utility names, and this one needs the same treatment. It should build and keep working, and its behaviour for date extras, statuses, empty lists and errors should stay exactly the same.

Right now `UnapprovedWorkFragment` builds its request body with a type called `o` and fills it through a method `a`. It sends the request through `getService().getPendingApprovals(...)` and handles the answer in an anonymous `e.d_2<o>` whose two callbacks are both named `a`. On the response it reads `response.c()`, `response.d()`, `.b("Status").c()` and `.l()`. It builds a parser with `new g().a().a(boolean.class, new BooleanTypeAdapter()).b()`. What these calls do is unclear from the names alone, and that makes the fragment hard to read and hard to keep in step with the rest of the app. The sibling fragments (`HomeworkNoticeFragment`, `PreviousNoticeFragment`, `VehicleStudent`) are moving to `com.google.gson` and `retrofit2` types, to `base.network.NetworkUtils`, and to `getApiService()`, so this one has to follow or it will drift.

I'll swap each call for its readable Gson or Retrofit counterpart and keep the control flow as it is. The body becomes a `JsonObject` filled with `addProperty` for `DbCon` and `TeacherId`. The call is made with `enqueue` and a `retrofit2.Callback<JsonObject>` that has `onResponse` and `onFailure`. The success check becomes `isSuccessful()` plus a non-null `body()`, and the fields are read with `get(...).getAsString()`, `isJsonNull()` and `getAsJsonArray("PendingApprovals")`. The loop uses `size()` and `get(i).getAsJsonObject()` and feeds `gson.fromJson(..., WorkItem.class)`. The parser is built with `GsonBuilder`, set lenient, with `BooleanTypeAdapter` registered for `boolean.class`. The HTTP error branch toasts `response.message()`. I considered rewriting the handler more broadly, for example pulling parsing into a helper. I'm not doing that, because a one-to-one swap keeps this aligned with how the other fragments are being moved and keeps the behaviour easy to check.

The date extras change shape. `DateUtils.format`/`parse(...).toDate()` becomes `DateUtils.formatDate`/`parseDate`, and the `.toDate()` step goes away. The HomeworkNotice changes drop it the same way, so `parseDate` probably returns something `formatDate` accepts directly. I still need to check its signature. The patterns stay the same: read "MMM dd yyyy hh:mm" after stripping double quotes, write "MMM dd, yyyy". The blank check before `putString` for `BraviBex.intent.extra.DATE` also stays.

Several behaviours must hold after the move. The status comparison stays `equalsIgnoreCase("Success")`, so "success" still passes. A JSON null `PendingApprovals` must skip the list. An empty array must leave the adapter alone and only reveal the empty label. Any other status must toast the server's `Message`. The dialog must be dismissed after every branch of a received response, and also in `onFailure`, which keeps toasting `R.string.not_responding`. The calls `s()` and `this.a(...)` inside the fragment keep their current names for now, since they belong to the base fragment and not to this migration.

Beyond the fragment, the import moves to `base.network.NetworkUtils`, and `ApiClient` has to expose `getApiService()` with `getPendingApprovals` returning a `retrofit2.Call<JsonObject>`. I need to confirm both exist and that the service declaration uses the real Gson and Retrofit types. If it doesn't, this file won't compile even once it's correct. `BooleanTypeAdapter` must also be a real Gson `TypeAdapter` or serializer to be accepted by `registerTypeAdapter`.

A test should cover these cases:
- a mocked `JsonObject` body with `Status` "success" and two items fills the list;
- a null `PendingApprovals` leaves the list untouched;
- an empty array only shows the empty label;
- a non-success status toasts `Message`;
- an unsuccessful HTTP response toasts `message()`;
- `onFailure` toasts the not-responding string;
- the dialog is dismissed in each of these cases.

A separate unit check should turn a quoted "MMM dd yyyy hh:mm" string into the "MMM dd, yyyy" extra.